The favnum data binding classes look up their layouts through a FavnumResources class in com.orange.omnis.feature.favnum.ui. Every other part of the module refers to its layouts through the module's generated R class. Bindings such as the master lists item should inflate and bind their layouts through the same R class as everything else. That way there is one source of layout identifiers, and the bindings keep compiling and resolving correctly as that class evolves.

Today FavnumMasterListsItemBinding imports com.orange.omnis.feature.favnum.ui.FavnumResources. Both inflate overloads and the deprecated bind overload pass FavnumResources.layout.favnum_master_lists_item to inflateInternal or bind. One overload takes root and attachToRoot. The other passes null and false. The sibling bindings follow the same pattern: member lists item, member list detail item, master item confirm and master lists additional number. Each one routes its layout id through that holder class. The module's resources normally live in its generated R class, so this holder is a second, parallel path to the same ids. Whether FavnumResources survives elsewhere still needs a look.

The fix is narrow. I swap the import for com.orange.omnis.feature.favnum.ui.R and use R.layout.favnum_master_lists_item in all three call sites. Everything else in these methods stays as it is: the component argument, the null parent and false attach in the two-argument overload, and the cast on bind. I could keep FavnumResources and make it delegate to R. That would only keep the indirection alive, so I point the bindings straight at R. The other binding classes get the same edit so none of them depends on the holder. I also need to check whether any non-generated code still references FavnumResources.

A test should inflate each binding through the deprecated overloads, both with a parent and without. It should check that the root view comes from the expected layout and that the returned binding is of the right type. It should also check that bind on such a root returns a non-null instance.